Several classes in the app and tool_core modules call string, list, emoji and resource helpers through ToolUtils2, not through the ToolUtils helper class. We want every caller to depend on ToolUtils, so there is a single utility entry point and no duplicate helper class to keep in sync.

OpenClassesEntity.equals compares the toString() output of both objects via ToolUtils2.isStringSame, and its Javadoc names that class. The input filters, DownloadingFragment, ClassRemoteDataSource and CourseDownloadPresenter depend on ToolUtils2 in the same way, for containsEmoji, getString, checkList and isStringSame. I retarget each import and call site to ToolUtils with the same method names and arguments. I don't add a forwarding shim, because that would keep two names alive. Behaviour should stay identical only if ToolUtils has these methods with matching semantics, and I still need to confirm that. isStringSame matters most, since both equals and the download-state matching depend on how it treats nulls.

I also update the equals Javadoc so it no longer names the old class. After that I search the project for any ToolUtils2 reference that remains before deleting or deprecating it. A quick test should pin down OpenClassesEntity equality: identical fields are equal, null is not equal, and a foreign type is not equal. It should also check that the emoji filters still drop the whole inserted range when it contains an emoji.